Page titles come out wrong for pages that redirect with a meta refresh tag. The redirect is missed or followed to a bad address when the head has other meta tags, such as charset or description, or when the target URL has "=" in its query. Such pages should yield the target page's title.

Right now I select every meta element in the head and call attr on the whole set. Jsoup's Elements.attr returns the value from the first element that has that attribute. So http-equiv can come from a content-type meta, which makes the refresh check fail. Worse, content can come from a different tag, such as a description meta, than the one that holds the refresh. I want to narrow the selection to meta tags whose http-equiv matches refresh, case-insensitively, using a regex attribute selector. Then both attributes come from the same refresh tag. I'm keeping the existing lowercase contains check, since it still holds for the narrowed set.

The other fault is redirect.split("="). A content value like "0; URL=http://x/?a=1&b=2" is cut at every "=", so only part of the query survives. Splitting with a limit of 2 keeps everything after the first "=". The same bug shows up in hymns.list parsing, where I'm also using a limit.

Tests should cover three cases: a page with a charset meta before the refresh, a description meta that has content, and a redirect URL with several query parameters.